The services navigation screen no longer builds against the code around it. Its binding import points at a package that is no longer right, the call that builds the services list adapter does not match that adapter's constructor, and hiding the map shimmer calls a method the shimmer layout does not have. Other code probably also expects the screen to expose whether the toolbar shows the list's title. The screen should compile again and behave as before.

The screen imports ActiveDetailsItemBinding from app.ui.binding2, but the binding it uses should come from app.home.ui, so I switch that import. ServiceListAdapter is a Java class, and its constructor now takes a Kotlin Function2 for the click handler in place of a SectionsAdapter handler type. Kotlin does not allow named arguments on a Java constructor, so I pass serviceObjs, categoryName and detailsClick by position, in the order serviceObjs, sectionKey, onServiceClick. I still need to check that the detailsClick lambda fits a (String, ServiceItem) -> Unit signature. In hideShimmer, the map container's root is probably a supercharge ShimmerLayout, whose method is stopShimmerAnimation. A stopShimmer extension does exist, but it lives in an unrelated feature package, and calling the real method directly avoids importing it. The animation still stops before the view is set to GONE.

I also add a public mutable toolbarState, defaulting to true, that mirrors the infoVisible flag passed to setupToolbar. Subclasses or callers probably read or set it, and that is worth confirming. A test should check that the adapter receives the category name as its sectionKey, that a click reaches detailsClick, and that hideShimmer leaves the container hidden.